When the stored preferences are reset (for example on logout), the user's per-phone-number notice setting is supposed to survive, but it is lost and the notice comes back after the user turned it off. That choice should be kept.

This function saves a few values before it resets storage and writes them back afterwards. It reads `isShowNoticePop` up front and writes it back at the end when it is greater than 0. The notice flag keyed by the user's `tel` is handled differently: it is read and immediately written back with `putBoolean` near the top. The code between those two points probably clears everything, so that early write is erased. The flag then falls back to its default of true.

I'll follow the pattern that already works for `isShowNoticePop`. I capture the tel and its boolean in locals near the top, using the existing default of true, and write them back as the last step. If there is no user, or the user has no tel, nothing is written, so that case behaves as before. A test should turn the flag off for a tel, run this reset, and check that the flag is still false.